The mine-profile test suite covers editing the name but not choosing hobbies. A user picks interests from several categories on the hobby picker reached from the edit-profile page. Saving with nothing picked should show the toast "请选择您的兴趣爱好!". Saving picks made across categories should store them on the server in pick order, joined by commas, and then show them on the edit-profile page joined by slashes. Nothing checks this flow today, so a regression in category switching, selection memory or the save round-trip would go unnoticed. A test for it is wanted.

Today the suite drives the edit-profile screen only as far as the name editor. It opens `EditProfileNewActivity` through `Navigator.navToEditProfile`, follows the started intent, and checks that the new name shows up on `UserInfoActivity`. The hobby row on the same screen, `layout_8`, opens `SelectHobbyActivity`, and nothing exercises it. That picker has a category list and a hobby list, a save button, and a server write. Each of those is a point where behaviour can break quietly.

To make the flow testable I need to seed categories on the dev server. I'm assuming `DevServer` exposes a `hobbyCategories` list that the picker's request reads from. If it doesn't, that has to be added alongside this, and probably also the handling that writes `interest` onto the user record in `server.users`. I'll seed two categories as fastjson `JSONObject`s, each with two hobbies. That is enough to prove the picker switches categories and keeps a selection from the first category while the second one is shown.

The test should follow the real user path rather than launching the picker directly. The steps are: tap `layout_8` and build the picker from the started intent, then wait until the left list has two categories and the right list has two hobbies. Saving first with nothing picked should produce the toast "请选择您的兴趣爱好!". Next, pick 篮球 in the first category. Switch to the second category, wait for its second row to read 摇滚, and pick that too. Each hobby row is a `CheckBox` under `tv_0`, which is why the cast is needed. The save button throttles clicks, and the empty-selection save counts as a click. So before the second save I sleep briefly rather than reaching into the throttle. It is crude, but it keeps the test independent of the throttle's internals.

Several outcomes need pinning down. The picker finishes after saving. The server's user `interest` is exactly "篮球,摇滚", which fixes both the comma separator and the order of picks across categories. Going back to the edit page, it reloads when resumed: I simulate the return with `pause().resume()` on its controller, and `tvhobby` should then read "篮球/摇滚". The slash on screen against the comma on the server is deliberate to check, since the two formats differ.

One edge case is that the hobby rows are loaded asynchronously after the category switch. That means I must wait with `MineSession.eventually` before tapping the second hobby, and must not assume the rows rebind synchronously. `MineSession.row` has to return a laid-out view holder for a given position. If it doesn't exist in that shape yet, it needs checking. The new imports are `CheckBox`, `RecyclerView`, `JSONObject` and `SelectHobbyActivity`.